Turning on automatic backup for WeChat documents does not work. On the phone backup settings, opening the WeChat folder auto-backup screen and switching on "Documents" shows the toast "服务未启动，服务器异常", and files in the watched WeChat download folder are never uploaded. They should appear under the device's backup folder on the server, in 微信/Download1, with the same content as on the phone. Automatic backup is the point of that screen, so failing quietly apart from a vague toast leaves users thinking they are protected when they are not. Whatever the main screen does when it opens should leave the backup service usable.

Right now ActivityMain's onCreate runs `new BackupTask(this)` and throws the result away. Nothing in it binds BackupService. The existing phone backup test hides this. Its setup builds a BackupService itself, registers its binder with the shadow application, makes its own BackupTask, and binds that connection by hand. So the test exercises a wiring the real app never sets up. The settings screens then probably reach for a shared task. LenovoUtil.backupTask looks like the intended holder, but I still need to check exactly how ActivityWeChatSet finds its service. When that lookup comes up empty or unbound, the user gets "服务未启动，服务器异常".

The fix belongs in ActivityMain, because it already owns the backup task's lifetime. It will keep the BackupTask in a field and publish it through LenovoUtil.backupTask. It will bind BackupService with BIND_AUTO_CREATE using the task's connection, and unbind that same connection in onDestroy so the activity does not leak a service connection. I could instead have ActivityWeChatSet bind the service on its own. That would split the app into one connection per screen, while the other backup screens presumably expect a single shared task. I could also leave the test's manual binding in place, but that is exactly what masks the bug, so the test should get its BackupTask from LenovoUtil.backupTask after the real main screen starts.

Under Robolectric, bindService only delivers a binder if one is registered for that intent ahead of time. Because ActivityMain now binds on create, every test that opens the main screen needs that registration. That covers AppStart, StartTest and this backup test. I'll move the registration into a helper on Screens, backupServiceBindable, which builds a real BackupService and hands its onBind result to the shadow application. MainScreenTest walks through the services the main screen started until it reaches UpLoadIntentService. Its single `if` skip of TaskIntentService may no longer be enough, so that becomes a loop that skips anything started or bound along with the screen.

The backup test now runs a real ActivityMain, so state can leak between tests. After each test I'll pause, stop and destroy the activity so onDestroy unbinds. I'll also clear TaskUtil's running and finished lists for type 2, which appear to hold the backups' upload tasks. In setup, FolderAuthorizedList gets an empty list, standing in for the logged-in user's list of root folders, because the main screen probably consults it.

The new test has to cover the user's path end to end. The folder to use is the WECHAT_PATH key whose value is "Download1". That name is fixed when the class loads, so the test reads it from the map instead of hard-coding a path. It puts agenda.doc and plan.pdf there, then opens the backup settings. Next it clicks backup_wechat_folders_auto_set and starts the ActivityWeChatSet that was launched. It clicks backup_audio_auto, the switch labelled "Documents" despite its id, and asserts the latest toast is not the failure message.

Uploads run asynchronously. After idling the main looper, the test waits until both files on the server under backup/来自robolectric的备份/微信/Download1 reach their local lengths. It then compares the bytes of each. A length check alone could pass on a reordered upload, so the byte comparison is what shows the content arrived intact.